ErrorReporter lives in the api package, but it is really a general utility, and its method names are confusing: keyPhase says nothing about logging a request. It should live with the other utilities and have clear method names. All endpoint classes, including SendTestPushMessage, must keep compiling and behave the same.

SendTestPushMessage builds its partner credentials in buildRequestBody(). The third argument comes from ErrorReporter.keyPhase, which gets the tag from LogTree.tag("SendTestPushMessage"), the method name, an empty argument array, requestCounter and "sendTestPushMessage". The comment above that call already calls it logRequest, so the name in code and the name in the comment disagree. ErrorReporter is imported from com.lanlalix.navigator.api, while LogTree comes from com.lanlalix.navigator.utils. I am moving ErrorReporter into the utils package and renaming keyPhase to logRequest, with the same parameters. I am renaming rather than adding an alias, because a second name for one method would keep the confusion going.

This class has no catch-all report call, but other endpoints use ErrorReporter.report(e, callback). That becomes reportSoapRequestError, so every caller has to change together: the import and each call site. A compile of the whole project is the real check. A test should confirm that the credentials' third argument still equals whatever logRequest returns for the given counter and action name.